Recording view changes prepares a JDBC statement but never closes it. Each call leaks a statement, and if adding to the batch or executing it throws, the leak happens too. That wears down database resources over time. The statement should be released on every path, including errors.

The method in ViewChangesSerializer that records view changes calls prepareStatement with UPSERT_VIEW_CHANGE and keeps the result in a local. It adds one batch entry per IViewChange, setting the view key, processing timestamp and change type, then calls executeBatch. Nothing ever calls close on the statement. A successful run leaves it open until the connection closes or the driver reclaims it. A SQLException from setObject, addBatch or executeBatch leaks it as well. On a long-lived or pooled connection these open statements probably accumulate.

I'll wrap the statement in try-with-resources and put both the loop and executeBatch inside it. That closes the statement on both normal and exceptional exits. A try/finally with an explicit close would also work, but it is more verbose, and it can hide the original exception if close throws too. Batching, binding order and the SQLException signature all stay as they are. An empty viewChanges set still executes an empty batch, exactly as now. A test should verify that the statement is closed after a successful batch and also when executeBatch throws.